The group (store) creation screen is out of step with the helpers and presenters it relies on. It calls its multiline intro helper under one name, while other screens use different names for the same job. Its create and name-check calls, and the callbacks it implements, also use names that probably no longer match the presenter and listener interfaces. The result is that the screen likely does not build, and the naming is confusing. I want it wired to the same names as the rest of the app, with no change in what the user sees.

The activity does several things today. In setup it calls EditTextUtils.setupEditText(introEdit). On submit it calls namePresenter.createGroup with the name, the "start-end" hours string, the intro, the uploaded ids, the location and the coordinates. When the name field loses focus with a non-blank value, it calls groupPresenter.checkName. It also overrides onPaySuccess, showError, onNameCheckResult and onNameCheckError. Each of these carries @Override, so if the listener interfaces now declare different method names, the class probably stops compiling. The same drift appears elsewhere. CompanyInitActivity called EditTextUtils.configure and NewsInitActivity called EditTextUtils.setup, and both are moving to EditTextUtils.setupScroll. The callback name onPaySuccess was also misleading for a screen that reports a successful creation.

I could add aliases in EditTextUtils and in the presenters so the old names keep working. That would keep four names for one helper and leave the misleading callback names in place. I would rather point every call site at the single names: setupScroll, createStore, checkStoreName, and the callbacks onCreateSuccess, onCreateError, onCheckResult and onCheckError. I still need to confirm that the presenter and listener interfaces declare exactly these signatures. I also need to check whether the unrelated namePresenter and groupPresenter field names matter. I will leave those fields as they are.

The behaviour has to stay the same. A blank or whitespace-only name still skips the check. In the check callback, a result of 0 still marks the name as taken, and any other value shows the tick. A check error still shows the icon, leaves its last image in place, and toasts the message. Success still toasts "创建成功~", sets RESULT_OK and closes the screen. A test should confirm that the project compiles. It should also confirm that losing focus on a non-blank name triggers one name check, and that success returns RESULT_OK to the caller.